Calls to ErrorHandler.report pass bare numbers such as 1 or 2 for severity. A reader cannot tell which level is meant without looking up the handler. The calls should say the severity by name, so call sites read clearly and are harder to get wrong. How each report behaves must stay the same.

In SelectStringDialog, the catch around building the dialog reports with severity 1. The invalid-string branch reports with 2 and then resets m_result to currentValue. Other files follow the same pattern: Application, BackupParser and DnRacImpl use 0 for informational notes, 1 for warnings, 2 for errors and 3 for catastrophic failures. The meaning is only implied by each message. ErrorHandler has named levels INFO, WARNING, ERROR and CATASTROPHIC, so I switch every call to those names instead of adding a wrapper or an enum overload. I still need to check that each name has the value the literal had, so that 1 stays WARNING and 2 stays ERROR. That way the dialog still warns on a build failure and still shows an error for a bad string.

Because this spans many files, I will search for any remaining numeric report calls. A test could check that each named constant equals its old number, and that a bad string still leaves m_result at currentValue.